When the room's user info loads, the coin balance is saved to shared preferences under a hard-coded file name with a bare mode number. The name must match every other place that reads the balance. Preference access should use the app's one shared preferences name and a named mode, with unchanged behaviour.

On success, RoomUserInfoHandler reads "balance" from the response. It sets outerActivity.coinBalance (0 when the string is empty), updates titleText, and commits the raw string to getSharedPreferences("com.jusisoft.microy.pref", 0). That literal does not match the app's package name, and it is unclear why it has that form. Any reader of the balance has to repeat it exactly, and a typo would silently split the data into two files. The bare 0 happens to equal Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent clear, which matches the cleanup replacing raw setVisibility ints with View constants in RoomInfoHandler.

I will point this at UserSession.PREFS rather than add a constant local to this class, so there is one source of truth for the file name. I still need to check that its value equals the old literal. If it differs, balances saved earlier become orphaned, and every other reader of "balance" must move to the same name. The empty-balance path still writes an empty string, as before. A test should confirm that after a successful response, the "balance" value can be read back from the UserSession.PREFS file in private mode.